Across the screen-stack controllers, the hook that binds a ViewKey to a controller is called setViewKey. The name reads like a plain setter, yet overrides also do real setup and some block it outright. The hook should carry a clearer lifecycle name, with every override and direct caller updated. The GameClock import should point at its current package.

Today LoginRewardViewController overrides setViewKey only to forward to super. Its initialize(ViewKey, ObjectRef[]) also calls super.setViewKey before reading the user from the session and storing the rewards. Many sibling controllers do real setup in the same hook, such as reading the player or building lists. Some, like ResearchTabsController and LeaderBoardScreen, throw PlainException to forbid plain binding. So "setter" is the wrong picture. I am renaming the hook to init(ViewKey) in ViewController and across the hierarchy, not adding a new method beside setViewKey. Keeping both names would leave two entry points that can drift apart. The GameClock import also moves from the clock package to the time package, which probably matches a package move elsewhere.

The risk is an override that still uses the old name. Without @Override it would silently stop being called. Because of that, every subclass and every direct caller has to be renamed in the same pass, including HudScene, SpinnerDialog, ErrorDialog and CurrencyProductViewController's private init(ViewKey, Hero) overload. I still need to check the base classes, DialogBase and TabController, and any reflection or string-based lookups. A compile of the whole project is the main check. A test should confirm that initialize still sets the key before it reads the session user.